The redirect utility no longer compiles against the reworked activity entry points. The "my qualifications" and company-certification redirects still use the old intent factory names. Both routes should build their intents through the current factories, so that push and web redirects still open those screens with the same arguments.

RedirectActivityUtil maps redirect keys to intents. For the qualifications case it reads "indexTab" from the JSON when present, with position defaulting to 0, and calls MyQualificationsActivity.createIntent(context, position). For the certification case it calls CompanyCertificationActivity.createIntent with -1L, cer's "dataId" and the status as a string. Across the project the intent factories are being made consistent. Some activities expose newIntent, for example QuickPayActivity. Others keep createIntent, such as MyComplaintListActivity, and ViewSupplyActivity is being moved onto it as well. MyQualificationsActivity now probably uses newIntent. CompanyCertificationActivity probably splits its factory, with an edit-specific createIntentForEdit.

I'm only renaming the calls here. The arguments stay the same, including the -1L first argument, the null check on cer, and the position fallback. I still need to check that createIntentForEdit accepts the same (Context, long, long, String) signature and that it treats -1L the way the old factory did. A test should confirm that both redirect keys resolve to the right activity with the expected extras, and that a missing "indexTab" gives position 0.